JobsTest builds its litematic fixture by hand, with its own position helper and palette and NBT assembly. This repeats what the litematic format tests already do. Let the jobs test reuse the existing litematic fixture builders so the file layout is written in one place and the two tests cannot drift apart.

LitematicFormatTest already has static helpers that build a litematic file. xyz makes a position compound, region takes a position, a size, a bit width, palette ids and short block names, and litematic wraps regions under a version. All of them are private, and the class itself is package-private. So JobsTest, which lives in another package, cannot reach them. It copies the work instead: its own pos helper, a palette ListTag of "minecraft:" names, a hand-packed BlockStates long, and the Regions and Version root. Reusing the helpers is cheaper than moving them into a new shared fixture class, so I'm opening up the class and those three methods to public.

In JobsTest, the placelite fixture becomes a single call: litematic(6, region(xyz(0,0,0), xyz(2,1,1), 2, new int[] {1, 2}, "air", "stone", "nope")). The packing has to match the old value 1 | 2 << 2. The helper's comment says ids are packed low bit first, which fits. It also has to expand the short names to the same blocks as before, so that "nope" is still reported as unknown. With that, the pos helper and the CompoundTag and ListTag imports go away. The existing unknown-block assertion in the double-click test still pins the behaviour down.